The empty-search-results screen still builds its text through the old `LiskovText` parameters: a `Defaults.Regular` style from the `style` package plus a separate `textStyle`. Other screens are moving to the newer text API, where the type scale and the typography style are passed separately. Keeping this screen on the old parameters holds back removal of the old style package and keeps calling conventions inconsistent. The screen should use the current text API and look exactly as it does today.

Right now `EmptySearchResults` makes four `LiskovText` calls: the title, the message that echoes `rememberedSearchText`, and a bullet and suggestion text in each row. Every call passes `style = Defaults.Regular` and a `textStyle` from `AppTypography.primarySansLf`, either `title` or `body`. `Defaults` is the only thing this file imports from `style`. So once the calls change, that import goes away and `app.ui.text.type.BodyTextType` comes in.

The new API seems to take a `typeScale` argument and treat `style` as the typography `TextStyle`. I'll pass `typeScale = BodyTextType` and move each `AppTypography` value from `textStyle` into `style`. I'll keep named arguments rather than positional ones. The interactive list item passes the text and type scale positionally, but with both `style` and `textStyle` changing meaning, named arguments keep this change easy to check. I'm treating `BodyTextType` as the match for `Defaults.Regular`. I should confirm that in the type-scale definitions. If there's a closer match for the title, it would be the better choice, but for now I'll use body everywhere so the screen doesn't change.

Any other callers still using `Defaults` or `TextVariant` have to be moved over too before the old package can go. A screenshot test of this screen with some search text should pin the look. It should check the title, the message with the search text filled in, and the bullet rows, compared against the current rendering, so font size and line height stay the same.